The Home, category-detail list, Rank list and Download pages all show banner ads and expect an ad manager to be supplied to them. Today the activity's fragment injection does nothing, so none of these pages ever receives one and their ad code has nothing to work with. These pages should get the app-wide ad manager when they are attached, all sharing the one instance. Other fragments should be left alone. The activity-level component should also be recognised as a generated component, in the same way the retained component now is.

Right now `injectFragment(Fragment)` in `ActivityComponentImpl` has an empty body. The fragments are moving to a shared base class and marking `adManager` as an injected `lateinit` field. In `RankListFragment` that field was private and is becoming injectable. So nothing ever assigns it, and the first access probably throws an uninitialized-property error or the banner simply never loads. The singleton component already owns an `adManagerProvider`, so the instance exists. It just isn't being handed to the pages.

I'll fill `injectFragment` in by pulling the manager from `singletonComponent.adManagerProvider` once and casting it to `AdManager`. Then an `instanceof` chain assigns it to `HomeFragment`, `CategoryDetailListFragment`, `RankListFragment` and `DownloadFragment`. One alternative is to have each fragment create or look up its own manager. That would break the single shared instance and scatter construction logic. Another is a separate inject method per fragment type, but callers would then need to know the concrete class. A single entry point that branches on type keeps callers unchanged, because they can pass any fragment. Fragments outside the four known types fall through and are untouched. The provider is read even for those fragments, which is harmless as long as it returns a singleton; I'd still like to confirm that.

I also add `GeneratedComponent` to the class's interfaces, as `RepositoryImpl` does, so that code checking for that marker treats both the same way. Whoever creates these fragments (the pager adapters, the home/download hosts) presumably routes them through `injectFragment` during attach. That path still needs a look. A test should attach each of the four fragments and check that `adManager` is the very instance the singleton provider returns. It should also check that an unrelated fragment passes through without error.